On the consultations and exams screen, if I pick a dependent and then switch to another person before that list finishes loading, an error dialog can pop up even though nothing actually failed. The first load was only dropped because I moved on. The screen should show the list for the person I picked last, with no error message for a load nobody is waiting on any more. Real failures from the server should still be reported as they are today. I'd also like an automated check that covers this switching case.

BaseDataSource wraps each server call in a try block and ends it with a broad catch of Exception. The comment there says the 500 exception thrown inside the block also lands in that catch, and that its message ends up with two "::timestamp" suffixes. So that catch turns whatever is thrown into the data source's error result. In Kotlin, CancellationException is an Exception. When the view model cancels a load that is still running, the suspended Retrofit call throws CancellationException inside that try, and the broad catch treats it as an ordinary failure. I haven't traced the view model's error path end to end, but this is probably how an error status reaches the fragment and ends up as a dialog for a load that was deliberately abandoned.

The fix belongs in the data source, and it is the usual coroutine idiom: catch CancellationException ahead of the generic catch and rethrow it, so cancellation propagates and never becomes a result. I could instead have the view model check whether the job is still active before it publishes an error, or ignore errors that arrive after a person switch. Both would hide the symptom in one screen and leave every other caller of BaseDataSource free to misreport cancellation. Rethrowing at the source fixes all of them together and keeps the 500 handling and the other failure paths unchanged.

One edge case: TimeoutCancellationException, from withTimeout, is a subclass. With this change a timeout raised inside that block will propagate rather than become an error result. I need to check whether any data source uses withTimeout around these calls. Since java.util.concurrent.CancellationException is the same type, the import from kotlinx.coroutines covers both. The ordering also matters: the new catch has to come before the Exception catch, or it never runs.

For the test, the cancellation has to happen inside BaseDataSource, or the test proves nothing. So I'll override ConsultaExameDataSource in Koin with a real ConsultaExameDataSourceImpl built over a ConsultaExameService that delegates to the real one. For getConsultasExamesAgendados, Pedro's request (cdUsuario 1003) signals that it started and then calls awaitCancellation. Once Pedro has asked, Maria's next request waits for the test to release it. After clicking Pedro and waiting for his request, I'll take viewModelScope's single child job as his load. Then I click the holder, the InformacaoUsuario entry in the dependents strip, and wait until that job completes.

Only then does the test idle the main looper and release Maria. That ordering makes whatever the cancelled load produces reach the UI before Maria's success can cover it. Releasing her earlier could let a stray error be overwritten, and the test would pass for the wrong reason. Then I wait for SUCCESS_AGENDADOS and idle again.

The assertions are that there are two rows, none of them containing "Pediatria - Alergologia", and that ShadowDialog reports no dialog still showing. The failure message should print the texts of any dialog that is open, so a regression shows which error appeared. Without the rethrow, I expect this test to find an error dialog.